The shared string-helper class and its methods have single-letter names (a_2, with u, l, i, g, k, e). Call sites such as the sync-status log lines in the Dropbox folder manager read as noise, so anyone tracing logs or debugging has to look up what each call does. The helpers and every caller should use descriptive names, with no change in behaviour.

Today this event handler logs the manager's syncPhase through a_2.u in two places: the InvalidAccessToken branch (mode 6) and the NoConnection branch (mode 8). From the messages, u turns a sync status int into a readable name. Other methods on the same class are used across the project: l appends text to a builder and returns the string, i concatenates two strings, g builds an index message, k appends a number and text, and e interpolates between values. The names say nothing, so I am renaming the class to StringHelpers and the methods to syncStatusName, appendTexts, concat (both the i and g forms, as overloads), appendNumberAndText and interpolate. Keeping one class means each call site only changes its identifier and the package stays as it is. Splitting the helpers into separate classes would be tidier, but it would touch more imports.

In this file only the two logging calls change. The control flow and the connected flag handling stay exactly as they are. Every other caller (AppController, PeekFileResponse, UploadResponse, ListFolderTask, AppGlobals and the rest, including the import in AppGlobals) has to move in the same step, or the build breaks. I should search for any remaining a_2 references. Overloading concat with different argument types is fine, but I should check that no call becomes ambiguous. A test should confirm that syncStatusName gives the same strings as before for each status, and that log output is unchanged.